ResultMapper3 still treats its inputs as the old SyncDatabase and EntryHolder shapes. The database and entry types it receives have been renamed and reshaped, so its switch cases no longer line up with them. Counts, the transactional work and entry reads should work again against the current types.

Today ResultMapper3 switches on a case number. Case 4 casts its input to SyncDatabase, calls getQueries() and runs countsQuery(). Case 6 gets the same queries object, casts it to UserSettingsQueryFactory, reads its database field, and builds a TransactionScope over EntryHolder.class with a SwitchFunction2. Case 8 returns EntryHolder.value. The database class is now TaskRecurrenceDatabase, and it exposes the DAO through getCounterDao(). On UserSettingsQueryFactory the SqlDatabase field is now protoRegistry. The EntryHolder field I need is clientSyncState. So each case is pointing at accessors that no longer hold what it expects. Other classes, such as ListHandlerProvider, are moving to SqlDatabase and TransactionScope in the same way.

I only retarget the casts and accessors. Every case keeps its shape. The TransactionScope stays non-exclusive over EntryHolder, and case 9 still maps through case 8 and leaves an empty optional empty. I still need to confirm that getCounterDao() really returns a UserActionQueries that is a UserSettingsQueryFactory, or the case 6 cast will fail at runtime. A test should check that case 4 returns the counts, that case 6 runs inside a transaction on that database, and that case 8 and case 9 surface clientSyncState.